The "our apps" list adapter is typed to a generic `ListViewItem`, even though its rows are specific to the our_apps_list_item layout. The item model should have a name that clearly marks it as the "our apps" list entry. That keeps it distinct from other list items and makes the code easier to follow.

Right now `ListViewAdapter` extends `ArrayAdapter<ListViewItem>`. It keeps a `List<ListViewItem>` in `mItems`, takes that list in its constructor, and returns `ListViewItem` from its `getItem` override. The adapter inflates `R.layout.our_apps_list_item` and binds only each item's title, so the item type is really the "our apps" entry. The generic name does not say that, and it could collide or be confused with other list item models. I'm switching every reference in the adapter to `OurAppsListViewItem`: the superclass type argument, the field, the constructor parameter and the `getItem` return type. The binding logic stays as it is. Renaming the adapter class too is an option, but I'm leaving the adapter name alone for now to keep the change small.

The model class itself has to be renamed elsewhere. Every caller that builds the item list or calls `getItem` probably needs updating, and I still need to check those places. Because `getItem` now returns the new type, any caller that casts or assigns to the old type must change with it. A compile of the whole project is the main check, plus a quick look that the list still shows the titles.